The key and IV placeholders passed to enDecode.encrypt are spelled differently from screen to screen, and none shows how long the real values must be. Anyone setting up the app has to find every variant, and a missed one leaves some requests encrypted with different values. All screens should share one placeholder pair that signals the expected length. Separately, the download report in the audio files adapter can send another row's audio id.

Each screen calls enDecode.encrypt with literal key and IV strings, and the spellings disagree. This activity and two others use "YOUR_ENCRYPTION_KEY"/"YOUR_ENCRYPTION_IV". MusicPlayerActivity uses "ENCRYPTION_KEY_PLACEHOLDER" and an "APP_ID_PLACEHOLDER" app id. The streaming player uses "YOUR_SECRET_KEY"/"YOUR_SECURITY_KEY", and AudioFilesAdapter uses "YOUR_ENCRYPT_KEY". A search-and-replace on one spelling misses the rest. I will use "YOUR_KEY_16CHARS" and "YOUR_IV_16_CHARS" everywhere. Each is exactly 16 characters, so the placeholder itself shows the length EnDecode probably expects; I still need to check what EnDecode requires. I will also change the player's app id to "YOUR_APP_ID" to match the other screens. I am keeping the inline literals rather than adding a shared constant, since that would change every call site's shape. Other files still need a scan for stray spellings.

In AudioFilesAdapter, encryptAudioId is rewritten on every bind, so when a download finishes it holds the id of the last row bound. AsyncUpdateDownloadData should instead encrypt the downloaded file's own id at that point. A test should check that no old placeholder spelling remains anywhere, and that a download reports its own audio id even after other rows have been bound.